The sync suggestion card's handlers still call the old names on the adapter and the stack animation controller, which are being renamed across the suggestions tab. This card's "not now" and sync paths need to use the new names so the tab compiles. Behaviour must not change: dismiss work still waits for the animation to end.

Today the sync card listener reaches the stack container through the adapter's getStackContainerView. It uses that in two places. On a sync or dismiss tap it reads the container to check whether the front card is mid-edit. On "not now" it calls prepareDismissAnimation on the stack animation controller, then animateDismiss with a callback that does the dismiss work once the card has left. The adapter method is becoming getStackContainer. The controller pair is becoming bindStackContainer and startNotNowAnimation. The invite card listener and the photos-synced transition callback are moving to the same names, so this listener must follow or the build breaks.

I keep this to a pure rename and add no wrapper or alias. The call order stays the same: clear pickedUsers, bind the container, then start the animation with the NavTabSuggestionsFragment$6$1 callback. The null checks on container, stackView and frontCardView stay as they are. A test should pin down three things: "not now" clears pickedUsers, binds the adapter's container before the animation starts, and runs the dismiss callback only when the animation ends. I still need to check for any other callers of the old names.